When a mini-program page's view is torn down and made again, for example by detaching and reattaching its fragment, the page starts receiving each lifecycle broadcast such as onAppShow more than once. Each page should hear every lifecycle event exactly once, however often its view is rebuilt.

Right now SlugWebViewFragment calls attachBroadCastReceiver every time onCreateView runs, and only onDestroy unregisters. A detach followed by an attach destroys and recreates the view but not the fragment, so onCreateView runs again while the earlier receiver is still registered. Every registration then logs "LocalReceiver lifecycle:onAppShow", and the page probably forwards the event to JS more than once. I could move registration to onCreate so it pairs with onDestroy, but I would rather not disturb what the existing setup in onCreateView relies on. The smaller fix is to register only when localReceiver is still null. That should hold as long as localReceiver is cleared or never reused after onDestroy, which I still need to confirm.

The test opens the demo and takes the top fragment. It detaches and attaches that fragment with commitNow, clears ShadowLog, and sends onAppShow. It then asserts that the fragment's tag logs the lifecycle message exactly once.